Several Robolectric test classes each wait for a dialog in their own way. One has a private waitForDialog helper, and the others inline the same loop over ShadowDialog.getLatestDialog(), isShowing() and findViewById. The copies have drifted: some skip the check that the dialog is a new one. Tests should share one "wait until a dialog holding this view shows" routine so they behave alike and stay short.

The shared test-support class already owns idleUntil, which runs Robolectric's paused main looper until a condition holds, with a 10 s default timeout. The dialog wait belongs there next to it. LoginSignupTest's private waitForDialog(viewId, previous) is the most complete version. It requires a latest dialog that is non-null, is not the previous one, is showing, and contains the view, and then it returns ShadowDialog.getLatestDialog(). I'll move that logic here as a public static method, keeping the previous-dialog parameter. That parameter lets a test wait for a second dialog that uses the same layout, such as a repeated OTP prompt. A one-argument overload passes null, so it accepts any showing dialog with the view. The class Javadoc should mention dialogs as a second thing one can wait on.

Once the helper exists, LoginSignupTest drops its private copy and the ShadowDialog import. CustomPaymentActivityTest replaces its inline idleUntil block. WebSeriesDetailsTest's sources() becomes a single call. The CustomPayment and WebSeries waits never checked against a previous dialog, so the null overload keeps their behaviour unchanged. Other callers probably need a look too. What matters in tests is that the awaited dialog really is showing and holds the view, and that passing the earlier dialog forces a wait for a fresh one.